The expert forecast screen is reached through an alias pointing at the old TordetecFragment2 class. Code and tests therefore mix the two names. The screen should exist as a real class under the name the rest of the app already uses, so callers, tests and helpers share one name.

Right now ExpertForecastFragment is only a typealias for TordetecFragment2. Several places still refer to the old name: DetailActivity's newInstance call and mode switches, AdVisibilityListener's type checks, the settings and forecast tests, and this drag callback. I'm turning the fragment into a real class, ExpertForecastFragment, extending BaseFragment and implementing DataHelper.DataChangedListener, and dropping the old name. Every reference therefore has to move to the new type. For SwipeMoveCallback that is just the constructor's fragment parameter. The move logic stays as it is.

I'm not keeping a reverse alias. Two names for one screen is exactly the muddle I'm removing. Any remaining import of TordetecFragment2 will fail to compile, which helps me find stragglers. The callback probably calls back into the fragment's dashboardAdapter, so I need to check that the new class still exposes whatever members it uses. The existing tests that cast or type-check currentFragment against ExpertForecastFragment should confirm the dashboard sheet and the legacy-home switch still work.